In the date picker's three-column layout, the column titles are wrong. The left and right headers never show their "year" and "day" text; they become visible but stay empty. The middle header reads "birthday" instead of "month". Users need correct headings to tell the columns apart.

In the branch that sets up all three titles, the code calls setPickerTitleLeft with R.string.year, setPickerTitleMid with R.string.info_birthday, and setPickerTitleRight with R.string.day. The CharSequence overloads of setPickerTitleLeft and setPickerTitleRight only make their TextView visible and never call setText. Whatever text was passed is dropped, so those headers show blank. The middle column is a month column, but it is fed the birthday string, which is probably a copy-paste slip.

The fix is to have both CharSequence setters call setText before making the view visible, and to pass R.string.month for the middle title. The resource-id overloads probably route through these setters, but I still need to check that. I also need to check that the mid setter already sets its text. A test should confirm that after initialization the left, middle and right title views show the year, month and day strings and are visible.